On the "Me" page, a quick double tap on an entry such as buy orders, my joins, settings, consultations, IP management, collections, work assessment, registrations, approval, the electronic copyright entries, help or VIP opens the target screen twice. It also runs the action twice when the entry opens an agreement page. These taps should be guarded against repeats, the same way other screens in the app already are.

The wallet entry should open the new wallet screen, and personal info should open the profile description screen. The approval-status entry should lead to the approval status screen.

Today MeFragment wires almost every row in its click setup as an inline lambda that calls a launcher directly. Examples are BuyOrderAct.launcher, WorksJoinActivity.launcher, SettingActivity.launcher, MyCollectActivity.launcher, ElecCopyrightAct.launcher and HelpAndFeedbackAct.launcher. Some rows open H5WebViewActivity with a title and a StaticConst URL. Nothing stops two quick taps from each running the body, so activities stack up.

The common module has a single-click aspect, AspectSingleClick. It wraps a click body and drops repeats, and I want these rows to go through it. Annotating each lambda doesn't fit well, because the aspect needs a join point and a closure around a real onClick method. So I give each row its own internal View.OnClickListener class in the ui.me.fragment package. Each class holds the fragment, builds the join point with Factory.makeJP, and hands a closure to AspectSingleClick.aspectOf().onClickLitener. The body lives in a static onClickAroundBody0 that reads what it needs from o.fragment. The consignment-agreement row is the model: its body calls H5WebViewActivity.launcher(o.fragment.context!!, "寄卖协议", StaticConst.agreement_profit), which is the same call the lambda makes now. For now I leave the remaining rows inline: the auction and free agreements, the mask toggle on wg_show_text, the electronic-copyright apply row, and the pull-to-refresh. The toggle in particular relies on the view's selected state, and the other rows can be converted later.

Two rows change where they go. Wallet stops opening WalletManageActivity and calls MyWalletActivity.launcher(activity!!). Person info calls PersonDescActivity.launcher(activity!!) in place of PersonInfoActivity, so both new imports are needed. The approval-status row currently branches on userInfo?.isAttestation() == 1, choosing between ElecAssetApproveAct and AutonyGuiteActivity. It will now simply launch ApproveStatusActivity with the fragment's context, and that screen decides what to show. The bodies that still need fields such as attestation or VIP status must read them from the fragment's userInfo. UserInfo is a data class, so I add plain isAttestation(), isVipMember() and similar functions with distinct JvmNames, which keeps them from clashing with the generated getters.

Edge cases matter around detachment. Bodies that use context!! or activity!! throw if the click lands after the fragment is detached. The approval-status body passes context through as is, so it may get null there. Its join point parameter is nullable too. A click queued by the aspect can run slightly later than the tap, so detachment is a real possibility, and I keep the existing forcing behaviour as it is rather than change it silently here.

Other code has to change alongside. StaticConst needs agreement_profit, agreement_auction, agreement_free and applay_know, each built from the h5Host preference. H5WebViewActivity's URL argument is now passed as params, so the register, add-bank, withdraw and IP-count callers switch from h5Url/strUrl. The IP dialog uses H5_SHOUQUAN_AGREEMENT. ToastUtils calls move to the maker-style API in TradeApplication and LauncherActivity. TradeApplication's instance gets a public getter with a private setter, and WithDrawActivity's back check uses wg_top_left. IBaseContract is declared in Java so that views can implement showInfo with either nullability.

A test should show that two rapid taps on a converted row, for example buy orders, start exactly one activity. It should show that the consignment row opens the web view titled 寄卖协议 with agreement_profit. Wallet and person info should reach MyWalletActivity and PersonDescActivity. The approval-status row should open ApproveStatusActivity no matter what value isAttestation holds.